The subscription screen has no single, consistent view of the push subscriptions together with their messages. Today each subscription kind and the message table are observed on their own, so the screen has to match messages to subscriptions itself, and the two can briefly disagree. The interval and region loaders are meant to read the subscriptions and their messages in one transaction, but they are not connected to the Room database that the push DAO uses. I want one observable list that holds every kind of subscription with its messages, newest first, and that refreshes whenever a subscription or a message changes.

Right now `RegionPushAboLoader.call()` starts a transaction on `database.db` and runs a `SubscriptionQuery` through `DatabaseQueries.query`. It looks up each column with `CursorUtils.getColumnIndex`. On the first pass it collects the subscription ids into an `ArrayBackedMap`. It then rewinds the cursor to position -1, hands the map to `loadPushEvents`, and on the second pass builds one `RegionAboWithEvents` per row. It marks the transaction successful only after every row is read, and it closes the cursor before `endTransaction`. That two-pass shape and the transaction handling are right. The problem is what the loader sits on: its query type, query helper, cursor helper and map are the project's own types, not Room's. So the DAO cannot hand the loader its Room database or a Room query. `PushAboLoader` has the same problem.

The need is a combined, live list of subscriptions with their messages. Room's invalidation tracker can build a `LiveData` over a set of tables from a `Callable`, and the loaders are already `Callable`s. So the simplest path is to let them run directly against Room. I am not going to rewrite the interval and region reads as `@Relation` queries. The loaders already batch the message lookup after collecting ids, and I want to keep their behaviour as it is, only re-based.

In this loader I switch the field and constructor to `RoomSQLiteQuery`. The query goes through `DBUtil.query` with the same `true` argument as before, and the column lookups go through `CursorUtil.getColumnIndexOrThrow`. The id map becomes an androidx `ArrayMap`, which is the type the store's fill method takes. The store now exposes its `RoomDatabase` as `database` rather than `db`, and its fill method is `fetchPushEvents` rather than `loadPushEvents`, so the transaction calls and that call change with it. `PushDao` becomes a subclass of the store and gets a constructor that takes the database. Its `getEvents` query, ordered by `received DESC`, becomes the override that `fetchPushEvents` uses for each id.

Outside this file, `PushAboLoader` gets the same treatment. `PushDao` loses its four per-kind observe methods and the all-messages observe method. In their place goes one method that watches the `connection_abo`, `interval_abo`, `journey_abo`, `region_abo` and `push_event` tables. Connection and journey subscriptions are paired with `getEvents` directly, and the interval and region ones come from the loaders. Any UI code that still calls the removed observers needs a look and probably has to move to the combined list.

On edge cases: an empty table gives an empty map on the first pass, so `fetchPushEvents` does nothing and the result is an empty list. Repeated ids collapse into one key, and each row still finds its list there. If a column is missing, `getColumnIndexOrThrow` fails loudly. Any exception skips `setTransactionSuccessful`, so nothing is committed. The cursor is still closed before the transaction ends in every case. I am not sure the old `CursorUtils.getColumnIndex` also threw on a missing column, so the failure mode there may change.

Tests should cover four things. First, a region subscription comes back holding exactly its own messages, newest first. Second, an empty region table yields an empty list. Third, a thrown error leaves the transaction uncommitted. Fourth, the combined `LiveData` emits again when a row is inserted into `push_event` or into any of the four subscription tables, and each kind shows up with its messages.